In multi-select mode, tapping an image deletes it and shows a progress bar. If the deletion fails with an exception, or the file turns out to be missing, the progress bar keeps spinning forever, and the screen looks stuck. The progress bar should go away once the delete attempt ends, whatever the outcome.

Right now the item click handler in multi-select mode makes progressBar visible and calls deleteImage. Inside deleteImage, the only place that sets the bar back to GONE is at the end of the success branch, after the MediaStore delete, the removal from the album list, the MediaScannerConnection.scanFile call and adapter.refresh. If anything in the try block throws, the catch only prints the stack trace, so the bar stays visible. When the file is missing, the branch is skipped, so the bar is never hidden in that case either.

I plan to move the hide out of the success branch and put it after the try/catch, still inside the adapter null check. That covers success, the missing-file case and exceptions in one place. A finally block would also work. A plain statement after the catch is enough here, though, because the catch swallows every Exception. One case stays open: when adapter is null the hide is still skipped, but the click listener is set on the adapter, so that case probably can't happen from this path. I also need to update the comments on the click handler and on deleteImage. A test should check that the bar ends up GONE after a normal delete, after a delete of a missing file, and after a delete that throws.